The onboarding preference classes (OnboardingPrefsConsumer, OnboardingPrefsReader, OnboardingPrefsProvider) are wired up by passing them a WorkoutSession, even though they deal with onboarding preferences. They should receive the onboarding preferences object so that the dependency matches what they actually use.

Today ScreenMapperProvider builds OnboardingPrefsConsumer in its case 1 branch by casting provider.get() to app.data.WorkoutSession. ScreenMapperProvider2 and WorkoutMapperProvider do the same for OnboardingPrefsReader and OnboardingPrefsProvider. The onboarding classes are probably changing their constructors to take app.core2.OnboardingPreferences. If so, the WorkoutSession cast either stops compiling or fails with a ClassCastException when the factory runs. The fix in each factory is to cast to OnboardingPreferences and swap the import. I am not adding an adapter from WorkoutSession, because that would keep a dependency the onboarding code does not need.

The other branches stay as they are, including the Converter and DurationSource casts. The provider feeding case 1 must actually supply an OnboardingPreferences. The binding in the module that registers it still needs checking, because a wrong binding would only show up as a ClassCastException at runtime. I also need to confirm that no other factory still casts to WorkoutSession for these classes. A test should resolve each onboarding class through its factory and confirm it is built with an OnboardingPreferences instance without a cast failure.